The Robolectric tests for the login, phone-binding and new-user coupon flows leak state from one test to the next. The SMS resend countdown on the phone-code screens keeps running after a test finishes and posts into whatever test runs next. The location area name also persists between tests. Each test should start as a fresh app would, so that results do not depend on run order.

The screens that send an SMS code, such as LoginBindPhone and LoginByPhone, probably start a java.util.Timer held in a private `timer` field to count down before a resend is allowed. The tests wait for the screen to finish, then hand its result back to the caller, and never stop that timer. Its ticks go on posting to the main looper during later tests, which can be flaky and hard to trace. I'll add a TestSupport helper that reaches the `timer` field by reflection and cancels the timer when it is non-null. Reflection keeps production code unchanged. One helper covers every screen with that field. A missing field should fail loudly rather than be ignored. In NewUserCouponTest I'll call it right after `waitUntil(bind::isFinishing)`. The same fix goes into the login, WeChat, register and login-by-phone tests, and that includes the extra LoginByPhone built only to check that send-code is not clickable.

The second leak is the static `LocationParam.areaName`. A test that runs earlier can leave it set. Index's setUserVisibleHint probably needs its views when the value is set, so MainActivity then behaves unlike on a fresh start. I'll set it to null in setUp before MainActivity is built. A test should pin down that each suite passes alone and in any order.